The background refresh handler still asks the weather fetcher for the first stored city's data through `getWeather`. Across the app, the fetch entry point being used is `getAqi`. The background refresh should request data through the same entry point as the other callers, so it stays consistent and keeps compiling.

In `RefreshHandler`, both branches take the first `CityArea` from `CityAreaStore`. Both return early when the list is empty, and both then call `airService.weatherFetcher.getWeather` with a new `WeatherEntityCallback(airService)` and the area id. Elsewhere, `FavoriteCityActivity` calls `controller.getAqi` in place of `refreshWeather`. `WeatherDataManager` calls `weatherCacheService.getAqi` in place of `fetchWeather`. So `getAqi(callback, areaId)` appears to be the fetch call with the same argument order. I swap the call in both branches and leave the empty-list guard and the callback untouched. I am not adding a helper to merge the two duplicated branches, to keep this change small.

I still need to check that the fetcher type behind `weatherFetcher` actually exposes `getAqi` with this signature. I also need to check that `WeatherEntityCallback` suits whatever `getAqi` delivers. A test should confirm that each branch triggers one `getAqi` request for the first city's area id, and none when the store is empty.